IdentityCardIssuerValidator, and many similar small classes across modules, cannot be constructor-injected by the DI container. Every consumer must construct it manually or wire it up in a module provider method. It should be injectable directly, so that dependency wiring stays consistent and boilerplate goes away.

Right now IdentityCardIssuerValidator is a plain Kotlin class with an implicit no-arg constructor and no injection annotation. The graph can't create it on its own, so whoever needs it has to call the constructor directly or go through some provider. The same holds for a whole batch of converters, use cases, data sources and analytics helpers across the project. I'm marking each one's constructor with javax.inject's @Inject, and here that means importing javax.inject.Inject and writing an explicit empty constructor. I prefer this to adding more @Provides methods: it keeps the class self-describing and removes module code. The validator holds no state I'd need to configure, so an empty injectable constructor is enough.

What else has to change: any @Provides methods that create these classes probably should go, otherwise the bindings may be duplicated. That still needs a look. Some classes elsewhere lose `internal` so that code outside their module can inject them. A test only needs to confirm the component graph compiles and that the validator resolves from it. Its behaviour does not change.